Point's coordinate readers and its JSON output cast every entry of shape.pointsOfShape to Double, even though the list already holds Doubles. These casts are redundant: they add noise and compiler warnings. The code should say the same thing without them, and behaviour must not change.

Right now readX, readY and readZ, and both branches that build a PointInfo for Gson, index into shape.pointsOfShape and apply "as Double" to the result. Elsewhere the same list is treated as a list of Doubles. Polygon calls pointsOfShape.toDoubleArray(), and CanvasLayer adds Double offsets straight to its elements. So the element type is Double already and the casts do nothing. I'll drop them and leave the index logic alone. The size > 2 check that falls back to 0.0 for z on two-value shapes stays as it is, in readZ and in the JSON builder.

This belongs with the wider tidy-up of names and dead statements in Polygon, CanvasLayer and ConvertUtils, so I'm keeping it a pure cleanup. If removing the casts compiles cleanly, the element type is confirmed. A test should check that a 2D and a 3D point give the same x, y, z values and the same JSON as before, with z equal to 0.0 in the 2D case.